The combined-booking funnel test that runs against the stub server only covers a plain one-way ride booked for later. Three other paths have no end-to-end coverage: an airport pickup timed from a looked-up flight, "request now" for an on-demand ride, and entering a voucher code on the vehicle classes, both valid and refused. I want each of these driven through the real view models and the stub, with the stored booking state checked afterwards. These are revenue-relevant flows, and regressions in their wiring would otherwise only show up on a device.

Today the test class starts Koin with the passenger SDK, data, system status, combined booking and vouchers modules, plus a test module. It builds `FeatureFlagProvider(emptyMap())`, so every experiment answers its fallback and a test cannot turn one on. It also registers a mocked `CombinedBookingIntentReader`. The single test walks the itinerary, the scheduler, vehicle selection and checkout up to confirmation. `awaitMain` calls `idle()` on the main looper, which runs only work that is due now and never advances the clock.

The new flows need three things the harness lacks. The airport scheduler's flight lookup lives in a separate module, so `createFlightModule()` has to join the module list. On-demand is behind an experiment, so I need flags a test can set. The flight lookup, and probably other inputs, may be deferred on the main looper. With a frozen clock, delayed work never runs and the wait times out. So `awaitMain` should advance the clock while it polls. `idleFor` in 50 ms steps lets delayed work fire and still polls `done` often. The ten-second wall-clock limit and the error report stay as they are. A second helper further down already advances the clock with a twenty-second limit. I am changing `awaitMain` instead of moving every call over, because I expect the existing one-way test to keep passing either way.

For flags, I avoid mocking `FeatureFlagProvider`. I give it a real `Backend` under `BackendType.SHARED_PREFS` that looks up an experiment's key in a per-test `overrides` map and returns the variant with the matching key. An empty map still yields null, so the fallback behaviour stays the default and the old test is unaffected. The on-demand test sets "android-cbf-ondemand-enabled" to "enabled". `updateEmail` can be a no-op.

The intent reader now gets a production binding in the combined booking module, a factory returning `NavigationResultReader`. So I drop the test's mock and let the real definition be used, rather than keep two definitions for the same type. To avoid repeating the itinerary steps, I pull `route(pickup, dropoff)` and `scheduledLater()` out of the existing test, and make the three places fields. The first test keeps its placeId assertions.

Each test needs to pin down specific things. The airport test sets tomorrow's date, flight "LH1938" and a 45-minute buffer, then submits. It asserts that the looked-up arrival falls on tomorrow, that the stored `finalPickupDateTime` is arrival plus 45 minutes, and that the flight number is stored. The on-demand test routes from Hauptbahnhof, which is probably where the stub offers on-demand. It waits for `isOndemandButtonVisible`, calls `onOndemand`, expects `GoToCheckout`, and checks that `serviceTypeMode` is `ON_DEMAND`.

The voucher test records the first option's full price, then applies "WELCOME10". It expects a lower price, the voucher stored in the booking state, and roughly 90% of the full price. I allow a tolerance of 3.0 because rounding on the server side is likely. It then applies "NOTACODE" and waits until three things hold: an error was handed to the error handler, the stored voucher is null again, and the price is back to full. That rollback is the edge case most worth locking in, since a refused code must not leave a stale discount or a stale voucher behind.